The settings tab fragment is very hard to read and maintain. It calls the image loader and the event bus through short names like `a.a1(...).s(...).g(...).G(...)` and `@m_2`, which say nothing about what they do. The date helper's `normalize` name also hides what it does to a Calendar. The same problem runs through the account, calendar and search screens.

The fragment should use the libraries' standard, readable APIs and a clearly named date helper, with no change in behaviour. That way the avatar loading, logout refresh and day counting can be followed and changed safely.

Today, when a user is in the session and the avatar URL is non-empty, the fragment loads the avatar through a chain of one-letter calls on `a`, imported from `c.a.a.a`. The chain takes the context and the URL, sets `R.mipmap.error` as the error image, and targets `iv_head`. The `UserStatusEvent` handler carries `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but the annotation comes from the unclear `n.a.a.m_2` package. That mix is confusing, and probably fragile if subscriber lookup depends on the real annotation type. The VIP day count runs both calendars through `dateUtil.normalize` before taking the difference.

I'll switch the avatar load to Glide's `with`, `load`, `error` and `into`, keeping the same error image, target and non-empty guard. I'll mark the handler with EventBus's own `Subscribe`, keeping main-thread delivery because `refreshUserInfo` writes to views. I'll call `resetToStartOfDay` instead of `normalize`, because the new name says what happens to the Calendar. That rename is not local: the date utility's definition has to change, and so does every caller, including `lunarHelper` in the calendar tab. The other screens get the same library cleanup. The nearby comment that still says "normalize" should probably be reworded to match.

Nothing here should change behaviour. Tests should pin down three things. First, the avatar request goes out only for a non-empty URL and falls back to `R.mipmap.error`. Second, a posted `UserStatusEvent` reaches `onEvent` on the main thread once the fragment is registered. Third, the day count stays non-negative and counts whole days when the creation time falls late in the day. Only that last check holds if both calendars really are reset to the start of the day.